ShareManager's constructor, getInstance and synsInit take a parameter named context2, while the field is called context. The odd name makes the singleton setup harder to read. The wanted outcome is clear, conventional parameter names with the same behaviour.

Today the ShareManager constructor takes context2 and assigns it to the context field, then calls registerToWeixin. getInstance(context2) forwards to the synchronized static synsInit(context2), which builds mShareManager only when it is still null. The suffixed name exists only to avoid clashing with the field. It reads as noise, and it is out of step with the tidy-up of names elsewhere, where paramContext becomes context and paramAttributeSet becomes attrs.

I'm renaming the parameter to context in all three methods. In the constructor this means writing this.context = context, because the parameter now shadows the field. If I left out this., the assignment would hit the parameter, and registerToWeixin would probably run with a null field. Renaming the field to avoid that would touch more code for no gain. Nothing else changes: the synchronization, the null check and the registration order all stay the same. A test should check that getInstance returns one instance whose stored context is the one passed on the first call.